The home screen content class and its sibling composable bodies are typed against small, unclearly named local interfaces: n2.f_2 with a three-argument method j, and n2.a_2 and n2.c_2 for click and value-change callbacks. Anything that hands these bodies or their callbacks to code expecting ordinary Kotlin function types has to adapt them, and the names say nothing about what they are. The content bodies and their callbacks should use the standard Kotlin function types, so they plug directly into Compose-style APIs and read clearly. Rendering behaviour must not change.

HomeScreenContent is a composable body chosen by its kind field. It implements n2.f_2 and does its work in j(receiver, composerArg, changedArg), which returns Unit.INSTANCE. Inside the branches it remembers callbacks on the composer, such as StateUpdater instances for the maintenance, fuel and trip navigation items and StateSetterLambda instances for the provider field and the checked switch. It then casts them to n2.a_2 or n2.c_2 before passing them to v2_2.d, a2_2.b, FormFields.LabeledTextField and ThemeComponents.SwitchSettingItem. Each remembered block is followed by composer.p(false), and the class comment says every Q call is matched that way on every path.

The problem is the types. n2.f_2 is a three-argument function in every practical sense, n2.a_2 is a no-argument callback and n2.c_2 is a one-argument callback. Because they are separate local interfaces, each boundary where a body or callback meets a function-typed parameter needs either a wrapper or a mismatched signature. I want HomeScreenContent to implement kotlin.jvm.functions.Function3 and rename j to invoke. The local variables onClick, onMaintenanceClick, onFuelClick, onTripClick, onProviderChange and onCheckedChange should become Function0 or Function1. The method's body, its argument handling and its return value stay as they are.

I could keep n2.f_2 and add an adapter that wraps it as a Function3, or make n2.f_2 extend Function3. Both leave two names for one concept and keep j alive beside invoke, so callers would still have to choose between them. The sibling classes need the same treatment anyway. ReminderSettingsContent and TripScreenContent move to Function3 and invoke, ReminderSettingsContent's $onToggle becomes Function1, and ComposableCallWrapper moves from n2.e_2 to Function2 with invoke. A clean switch across all of them is simpler than a bridge.

The casts are the risky part. They only succeed if the stored objects actually implement the new interfaces. StateUpdater and StateSetterLambda therefore need to implement Function0 and Function1, and I still need to check them. If I miss one, the cast fails with a ClassCastException at runtime, and only when that branch is composed, so a screen that isn't visited early will hide it. NavItemIcon, which goes into U.f_2.b, and the ScreenLambdas fields such as historyContentLambda and fuelContentLambda also need a look, because they're passed where content lambdas are expected. The receiving signatures in v2_2.d, a2_2.b, LabeledTextField and SwitchSettingItem must accept Function0 and Function1. Any call site that still invokes j or k by name has to move to invoke. Grepping for those methods and for the n2 types should find them.

The composer protocol must stay exactly as it is. The rememberedValue/a0 caching and each composer.p(false) after a remembered block keep their current positions. Only the declared types of the cached objects change, so the balancing the class comment describes still holds. The changedArg handling in the siblings also stays unchanged, including the Number cast in ReminderSettingsContent and the Integer check in ComposableCallWrapper.

A test should check that a HomeScreenContent is an instance of Function3 and that calling invoke on each kind runs without a cast failure. It should also show that the remembered click and change handlers reach the composables as working Function0 and Function1 values: firing the fuel or trip click, for example, still updates the shared state. A second pass through the same branch should reuse the cached callback rather than creating a new one, which shows the remember path still works with the new types.